GameView is hard to read because several locals and parameters carry throwaway or misspelled names. Examples are `t` for the button index returned by `logic.isDownKey`, `len1`/`tmp` in the image-library loader, `temp` for the HP bar width, `tempLen`, `a`, the parameter `achor`, and `teadchId`. There is also `destination`, which actually holds a distance. Maintainers have to reverse-engineer each value before touching the touch handling, tutorial pointer, or drawing code. Every one of these should be renamed to say what it holds, and the game's behaviour must not change at all.

This is a readability pass over GameView. In the touch-release path and in `buttonState`, the result of `logic.isDownKey(x, y)` is held in `t`. It is then compared against ranges like `<= 3`, `4..7`, `8`, `9`, `10` and used to index `Info.giftRecord` and `Info.skillOpen`. It is a button index, so I'll call it `button` in both places. In `buttonState` it is a `byte` and it gets reset to -1 for locked skills. The type and that reassignment stay as they are.

The image-library loader has two anonymous counters. `len1` accumulates the sizes read into `info[]` and is used to size the second buffer, so it becomes `total`. `tmp` is the running read position passed to `System.arraycopy` and advanced by `info[i]` per image, so it becomes `offset`. In the overhead HP bar, `temp` is the constant 70 that serves as bar width, outline width (with +2) and the scale factor for `HP * temp / MAXHP`; `barWidth` describes all three uses. In the target panel, `tempLen` is the x offset for the level icon, halved for the "en" version, so it becomes `levelX`. In `refreshPropIds`, the boolean `t` records whether the mana potion has already been set, so it becomes `spFound`. In the notice drawing, `temp` indexes `cha[]` and becomes `chaIndex`. In the digit drawing loop, `a` is the parsed digit and becomes `digit`.

Two names are plain misspellings. `drawBorderString` takes `achor`, which is forwarded as the anchor argument of `g.drawString`, so it should be `anchor`. `setTeachXY` takes `teadchId`, which should be `teachId`. That parameter appears many times in the switch and in every `Info.teachInfo[...]` write, so each use has to follow. Finally, in the joystick handling, `destination` is computed as the Euclidean length between the big circle centre and (`reX`, `reY`). That is a distance, not a point, so `distance` is honest. From the lines I touch, I don't see where it is read afterwards, so I keep it and only rename it.

I'm renaming rather than restructuring. The long boolean in the tutorial click guard has tangled `&&`/`||` precedence. I could add parentheses or split it into helpers, but any regrouping would risk changing which clicks reach `clickProcess`. So I'll substitute the name and leave the operator layout exactly as it is. The same goes for the switch in `drawCount`, which could collapse to `type * 10 + digit`. The comment there already describes that mapping, but folding it would drop the default case's behaviour for unexpected types, which is not the point of this pass.

All of these are method locals or parameters, and Java callers bind parameters by position. So renaming `anchor` and `teachId` does not affect call sites elsewhere, and nothing outside this file needs to change. I need to make sure each new name doesn't shadow a field of GameView or its interfaces (`Const`, `Interface`). `button`, `total`, `offset`, `distance` and `digit` are generic enough that I should check for existing members before committing. A shadowed field would compile silently and change behaviour.

A test can't tell renames apart, so the check is that behaviour is identical. The tap-versus-move decision for each button index and tutorial state should be unchanged. `buttonState` should return -1 for locked skills. The image library should split correctly across multiple entries. The HP bar width should be proportional to HP over 70 px. `setTeachXY` should give the same coordinates, for example x 400 mapping to 600 with `screenW` 853 and `width` 1280. A clean compile plus those spot checks is enough.